Logging goes through several overlapping classes: ErrorLogger, DebugLogger, AppLogger and Logger2, alongside Logger. Which one to use is unclear, and output is inconsistent. All call sites should use the single Logger class so logging is predictable and easy to maintain.

In MainRouter, when no activity can handle the Play Store link, the ActivityNotFoundException is passed to ErrorLogger.logError, and the same URL then opens through openUrl. Other classes do the same thing with other loggers: SplashActivity uses DebugLogger, LocalHotspotRepository uses AppLogger, and the auth, VPN and hotspot classes use Logger2. Logger already exists and offers log, info, debug, error and logError. So I switch each call to the matching Logger method and change its import. In SplashActivity the DebugLogger import goes away because Logger is already imported there. The fallback logic in MainRouter stays exactly as it is.

I could keep the old classes as thin wrappers that forward to Logger, but that keeps the confusion about which one to use. I would rather change every call site across the project, including files not covered here. After that I need to search for any remaining references to ErrorLogger, DebugLogger, AppLogger and Logger2, and only then decide whether those classes can be deleted. Logger.logError probably accepts the same exception types ErrorLogger did, but I should confirm it. A compile check is the main guard. A small test that Logger.logError records an ActivityNotFoundException would pin down that this path is still logged.